The medicines screen reads its cached composable lambdas from a holder object whose name and members have to be written in backticks: a dollar-sign class name and members like `lambda$1938731952`. The call sites don't say which lambda is the sort icon, the filter icon, or the yes or no button text. The holder also needs extra lint suppressions just to compile cleanly. I want the holder and its members renamed so each one says what it renders and can be used without backticks. Icons, labels and dialog buttons must behave exactly as they do now.

Right now MedicinesScreen imports the singleton holder under the alias Cached and pulls every slot lambda from it by numeric, backtick-quoted names. There are two kinds of members. Some wrap a private lambda in composableLambdaInstance with a fixed key and cast the result to Function2<Composer, Int, Unit>, so the screen casts it back to @Composable () -> Unit: the sort, scanner, edit, scan text, add text and exit-app text. Others are plain aliases of scoped lambdas: filterIcon runs in BoxScope, and yesText and noText run in RowScope. The aliases exist because, as the KDoc says, casting a composableLambdaInstance to Function3 throws ClassCastException. None of this is broken. The problem is that the names hide the meaning and force the "ObjectPropertyName" and "ClassName" suppressions.

I'll rename the object to ComposableSingletonsMedicinesScreen and drop those two suppressions. I keep "UNCHECKED_CAST", since the Function2 casts still need it. The wrapped members become sortIconInstance, scannerIconInstance, scanTextInstance, editIconInstance, addTextInstance and exitAppTextInstance. The "Instance" suffix marks them as wrapped values, separate from the private source lambdas. For the three scoped lambdas I could add more aliases, but they would only duplicate them. So I'll remove the aliases and make filterIcon, yesText and noText internal instead of private, and the screen can use them directly. I'll also tweak the filterIcon KDoc wording, because "used as it is below" stops making sense once there is no alias below it.

The keys passed to composableLambdaInstance stay exactly the same. They act as the wrapper keys, and the KDoc warns that keys should not be repeated between entries. Keeping them unchanged rules out any change in recomposition identity. The scoped lambdas must not be wrapped, because that is the ClassCastException case. At the call sites, the Function2 members keep their cast to @Composable () -> Unit. filterIcon goes straight into BadgedBox's content, and yesText and noText go straight into TextButton's content, as the aliases did before.

On the screen side, I update the import alias target and swap each Cached reference to its new name. I should search the project for any other use of the old object name or the lambda$ members before removing them. For testing, a UI test should check that the sort, filter, scanner and edit icons render, and that the scan and add labels show. It should also open the exit dialog and check its text and its yes and no buttons, which proves the scoped lambdas still reach the right slots without a cast error.